The test driver that plays the billiards app step by step cannot fully check the play and flow jobs. The screen printout names the open menu but leaves out what that menu says, so a turn banner such as "Robin's Turn!" or the end-of-game results cannot be checked. The "menu" step always picks an item, so there is no way to just open the options menu. Audio state from an earlier launch in the same JVM can also carry into the next one. Each launch should start clean, and tests should be able to see and assert the menu's text.

Right now print() writes the scene and menu only as names from name(input.scene) and name(input.state), and then reports whether the activity is finished. A turn prompt or a results screen shows up as nothing more than its class. The new play tests need to tell "Robin's Turn!" apart from any other state, so I want the visible lines added to that same line of output. The menu is a Scene, and the text sits in NameLabel components. I'll loop over getComponents(), keep the ones that are NameLabel, and read each one's "text" field through ReflectionHelpers, since that field probably has no public getter. The lines go inside parentheses, separated by " | ". A null menu, or a menu with no labels, gives an empty string, so the printout for every other screen stays as it was. I'm making the helper static and package-visible so a test can assert on it directly, for example " (Robin's Turn!)" for InputManager.Instance.state.

The "menu" step currently calls onPrepareOptionsMenu and then always resolves w[1] as an id. A bare "menu" would go past the end of the array. I'll guard the item selection with w.length > 1, so "menu" alone only prepares the menu, and then run one frame in both cases. I'm adding a short comment there that explains both forms.

launch() already clears InputManager's scene and state because a new process starts without them. AudioSingleton is process-wide in the same way. Once a test turns sound effects off, the next launch in that JVM would probably reuse the old AudioCentral with that setting still applied. Calling AudioSingleton.INSTANCE.shutdown() next to those resets puts every launch in a fresh-process state. The flow test also calls shutdown in an @After for the same reason, which is harmless if launch does it too.

Tests should check three things: that menuLines returns exactly " (Robin's Turn!)" while WaitingForNextPlayer is the current turn state, that it returns "" when no menu is up, and that a bare "menu" step does not throw. The imports needed are Scene, AudioSingleton and NameLabel.